Coded enumerations in this codebase sit on two base classes, EnumBase and CodedEnum, and the lookup helper goes by several names (lookup, forValue, findByCode). CircuitStatus still uses the older base. Move it onto the single coded-enum base and its shared lookup, so every status resolves from its value the same way.

CircuitStatus extends EnumBase and defines constants like CHECKING=1, OK=2 and IGNORED=3, with values running from 1 to 9. Its fromValue casts the result of lookup(CircuitStatus.class, value). The other coded enums are converging on CodedEnum with one static forCode(Class, int). Those include AlarmCriteria, LineEncoding, VlanMode, PriorityMode and the new SDH card enums. Leaving CircuitStatus on EnumBase would keep two hierarchies and two lookup names alive. The simplest consistent fix is to change the superclass and call forCode, and leave the constants and the public fromValue signature alone so callers don't move. The javadoc that names EnumBase's lookup should point at CodedEnum instead.

The constructor's super(name, value) call probably matches CodedEnum's constructor, but I need to check that. I also need to check that unknown values still fail with IllegalArgumentException, because MibDecoder relies on that. The test should pin that CircuitStatus.fromValue(9) returns LOCKED as the same instance.